Two display problems show up on the account whitelist screen. When an error dialog appears and the user taps its button, the restart decision is sometimes made with the wrong error code, because the code is read only at the moment of the tap, long after the message that carried it was handled. Also, when the list is scrolled quickly, rows sometimes show another entry's avatar once an older image download finishes late. The dialog should always act on the error code it was shown for, and each row should only ever display its own entry's image.

In both error branches of the handler, the button's click listener calls ValtaBexApplication.CheckRestartApp with msg.arg1, reading it inside onClick. The handler has long since returned by the time the user taps. Android probably recycles the Message after handleMessage returns, and the recycled object may be cleared or reused for another message. So the listener can read zero or an unrelated value. The fix is to copy arg1 into a final local int before building the listener and to pass that local instead. Both dialog branches need the same treatment. Nothing else about the dialog changes.

In the adapter, each bind sets the placeholder and then starts a new Thread that downloads the image and posts setImageBitmap back via runOnUiThread. Nothing cancels those threads. When a row is recycled for a different entry, a slower download started for the previous entry can finish last and overwrite the new one. I could add real cancellation or bring in an image-loading library, but that is a much larger change. Instead I tag the ImageView with tmpItem at bind time. Right before setting the bitmap on the UI thread, I check that the tag still refers to that same item by identity. A stale download then simply discards its bitmap. The thread still runs to completion, so bandwidth is not saved, only correctness. If the same item is bound again to the same view, either download may apply, which is harmless because it is the same entry's image. I still need to check that nothing else in this adapter or activity uses the ImageView's tag for another purpose. The comment above the thread should say that the tag now guards against the overwrite.

For testing, I want a slow or delayed image source and a fast scroll. Each visible row should end up with its own item's image. For the dialogs, a second handler message delivered before the tap should not change the code passed to CheckRestartApp.